When the payments bottom sheet is recreated, for example after a configuration change, its interaction listener is no longer set. Tapping any button on the sheet then crashes the app. A tap in that state should simply close the sheet and do nothing else.

Right now onClick in BottomSheetPaymentsFragment calls this.dismiss() first and then switches on view.getId(), calling into bottomSheetPaymentsInteractions with no null check. The field is set only through setBottomSheetPaymentsInteractions. The Javadoc on that setter says it must be called before any tap. When the system recreates the fragment, the new instance never gets the listener, so the first tap on deleteBtn or any other handled id dereferences null. I could try to restore the listener on recreation, but that depends on how the hosting screen finds the sheet, and that still needs a look.

For now I'm adding a guard. After dismiss, if the listener is null, return early. The sheet still closes, which matches the existing rule that every tap dismisses, and nothing else happens. The setter's Javadoc needs updating to describe this. A test should recreate the sheet without setting a listener, tap deleteBtn, and check that there is no crash and the sheet is dismissed.